The ForegroundExoPlayerManager factory does not record that the ExoPlayer it takes is the ForegroundPlayer-qualified one. With both a foreground and a background ExoPlayer bound, that qualifier must be recorded, as the sibling factories and injectors now do, so the foreground player is always the one supplied.

Today ForegroundExoPlayerManager_Factory holds a Provider<ExoPlayer> named foregroundExoPlayerProvider, along with providers for the media controller future and the listener. Nothing at class level says which qualifier that ExoPlayer carries. The ExoPlayerQualifier.ForegroundPlayer and BackgroundPlayer qualifiers separate two ExoPlayer bindings, and a factory that does not name its qualifier leaves the distinction to the parameter name. The sibling factories and the PlayingService and MainActivity member injectors are gaining the same declaration, so this factory should follow suit.

I annotate the class with dagger.internal.QualifierMetadata listing only "io.valnolix.meditation.di.ExoPlayerQualifier.ForegroundPlayer". I leave the controller future and listener out of that list because they are probably unqualified. I use the dotted nested-class form, because the other classes use that exact spelling for this qualifier. The constructor, provider fields and get() stay as they are. A test should read QualifierMetadata from the factory class and assert that its value is exactly that one string. It should also confirm that the built manager receives the foreground ExoPlayer instance, not the background one.